ValidationUtil can only check objects against its own ValidationEntity/ValidationField rules. Classes whose fields carry lightssh's @Validations annotations, with requiredFields and requiredStrings rules, get no checks at all from it. Callers need one static entry point that checks such an object against the fields declared on a given class. It should fail with the message of the first broken rule, so that missing or empty input is refused with a meaningful text.

Today ValidationUtil has a single check path. It goes through validation(valiObject, clazz, null) for single objects, and a loop handles lists. That path reads fields by reflection and knows nothing of lightssh's Validations annotation. I want a separate static method, validations(Object, Class<?>), that takes the fields from clazz.getDeclaredFields() as the existing validation does. It reads each annotated field's value with ReflectionUtil.reflectGetValue and throws lightssh's ValidationException carrying the rule's message. I am reusing the lightssh annotation and exception types rather than mapping them onto IfpApplicationException. That way the rule's own message and exception type reach the caller unchanged. Only declared fields are scanned, so inherited fields are not checked. That matches how validation reads them.

For a requiredFields rule, a null value breaks it. For a requiredStrings rule, I treat null as the empty string and otherwise use toString(). When the rule's trim() is true the text is trimmed before the emptiness test, so whitespace-only text counts as empty only then. Fields without the annotation are skipped. The first broken rule wins, in the order clazz.getDeclaredFields() returns the fields (an order Java does not guarantee), and then with required fields before required strings. A test should pin down several cases: null with requiredFields, blank text with trim on and with trim off, an unannotated null field passing, and the exact message. Whether callers already use this method still needs a look.